The test version of the create-group screen has no place to keep the meeting place picked on the collection map, and no handle on the on-screen view that shows that place's title. It should remember the chosen place and keep a reference to that view so the screen can display the choice, matching the regular create-group screen.

Right now CreateGroupTestFragment tracks the time settings (minMinutes, maxMinutes, selectedMinutes, timeTextView) and a selectedPoi, but nothing dedicated to the collection meeting place. In onCreateView it binds the clear views, time_txt and the plus/minus buttons, and never looks up the collection_place_text view. So whatever picks a place on the collection map has nowhere to put the result and no view to write its title into. The regular CreateGroupFragment is getting the same pair: a collectionPlace POI and a locationText view bound to R.id.collection_place_text.

I'll add a public POI collectionPlace and a public TextView titleText, and bind titleText in onCreateView next to timeTextView. I'm keeping collectionPlace separate from selectedPoi instead of reusing it, because selectedPoi probably serves a different purpose. The code that fills these fields and sets the text still needs a look. A test should check that titleText is bound once the view exists and that collectionPlace stays null until a place is chosen.